The touch hit test in LearnMoreAbout names its two bounds checks isClicked and isListener, but they actually test whether the tap falls inside the description box horizontally and vertically. The misleading names make the tap-versus-dismiss logic hard to follow and easy to break. Behavior should stay exactly as it is.

On ACTION_DOWN the handler checks x strictly between viewStart and viewStart + viewSize, and y strictly between viewTop and viewTop + viewHeight. A tap inside both ranges calls _onListener; anything else calls _onDismiss. The logic is right, but isClicked holds only the horizontal check and isListener only the vertical one. Someone reading "isClicked && isListener" would likely assume the first means a click happened and the second means a listener exists, and might drop or reorder one of them.

I'm renaming the two locals to insideX and insideY so each name says which axis it tests and the combined condition reads as "inside the box." Comparisons, bounds and branches stay identical, so nothing else needs to change. Existing tests should still pass. A test that pins taps exactly on the edges, which count as dismiss because the comparisons are strict, would guard this later.